The confirmation ticket's fields carry names like reference, sender and receiver. These names hide what the data is. The columns they fill are IDENTITY, WB_REG_ID and NOTE, and the callers read sender as a waybill wbRegId and receiver as a note. The fields should be named for what they hold, so readers stop mapping them by hand.

ReceiptDocument stores reference, sender and receiver. The DAO writes getReference into IDENTITY, getSender into WB_REG_ID and getReceiver into NOTE. In the waybill-state code, getSender is compared against wayBill.getWbRegId, and the related-documents fragment shows getReceiver as a comment under the status. The names describe a generic receipt, but the data is a ticket's identity, the wbRegId of the waybill it answers, and a free-text note. That makes every call site misleading.

I rename the fields, constructor parameters and getters to identity, wbRegId and note, and update the Javadoc. The column names are fine, so I keep them. Storage stays the same: the values go to the same columns, and the result is still stored by enum name. This is purely a rename. Every caller has to move with it: the DAO's value mapping, the EgaisDocumentActions state sync and the fragment comment. Whatever builds ReceiptDocument, probably the DAO's row reader, still needs a look to confirm the argument order matches. A test should round-trip a ticket through the DAO and check that each column maps back to the matching getter.